The stream provider factories in the DI module call a null-check helper through the cryptic `f_2.f(...)`. Readers cannot tell from the call site that the provided stream is being guarded against null. The call should read clearly as a not-null precondition across all the StreamsModule factories.

Right now each static provide method, such as provideInteractionInitializationWithInitialMessageFinished, takes the StreamsModule instance and the InteractionEventAggregator. It asks the module for the q_2 stream and wraps the result in f_2.f before returning it. The name f_2 says nothing about intent, so I plan to call a helper named Preconditions with a method ensureNotNull from app.di8. The wrapper is probably still a plain null check that hands back its argument. I need to confirm that in app.di8 and make sure the two are equivalent: same return type, same thrown exception and message. Otherwise the rename quietly changes behaviour.

I keep the wrapping call rather than dropping it, because the module method could in principle return null. The factory should fail fast there instead of passing null downstream. The same import and call-site swap applies to every sibling StreamsModule factory, including OnScreenDebugEvent, KnowYourCustomerEvent, NotifyRoutingResultEvent and the others. Any remaining users of f_2 still need a look. A test should pin down that a non-null stream comes back unchanged and that a null from the module still throws.